The view binding classes for the "together" footer and item views, and several screen and nav classes, look up their views through an unclearly named `Utils.b` call. They should use ButterKnife's standard required-view lookup, so the bindings read clearly and build against the library.

In `TogethetFooterView_ViewBinding`, the constructor assigns `flAll`, `viewBg` and `tvAll` through `Utils.b(source, id, description, class)`. The arguments already match ButterKnife's `findRequiredViewAsType` signature: the source view, the resource id, the "field '…'" description and the target type. The name `b` is unclear, and it probably does not resolve against the `butterknife.internal.Utils` API this project compiles with. Sibling classes have the same pattern, some as `Utils.b` and some as `butterknife.internal.d.b`, so this needs one consistent fix across all of them.

I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so binding behaviour and error messages stay the same. I will not move to plain `findViewById` casts, because that would lose the required-view check and its message naming the field. The other binding classes get the same rename. A test should inflate the footer layout, bind it, and assert that all three fields are non-null and of the expected types.